Several parameter and local names in this class are cryptic: `ul` in `setUsers`, `istr` for the output buffer in `genXML`, and `x` for each mask. They are hard to read, and the javadoc repeats the unhelpful name. I want these names to say what they hold so the class reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the communications code.

`setUsers` takes `ul` and stores it directly in `m_userList`. The comment notes that it keeps the caller's list rather than a copy, and the `@param` tag names `ul` too. `genXML` takes a `StringBuffer` called `istr`. It writes the begin tag for `getType()`, a `user` tag for each entry when `m_userList` is not null, calls `genXML` on each `Mask` (bound to `x`) when `m_maskList` is not null, and then writes the end tag. None of these names describe their contents, and `istr` even suggests an input string when it is an output buffer.

I'll rename them to `users`, `bfr` and `mask`. I'll keep the aliasing in `setUsers` and the null checks exactly as they are, and update the javadoc `@param` to match. These are parameter and local names only, so Java callers are unaffected. Subclasses overriding `genXML` can keep their own parameter names. No new test is strictly needed, but any existing test of `genXML` output, and of `setUsers` sharing the caller's list, should still pass unchanged. That covers the empty section written when both lists are null.